In SortClickView, once the user has placed the full number of points, the clickDone callback fires on every redraw for as long as the map stays full. Listeners get repeated, unexpected notifications. The callback should fire once per completion, and it should be able to fire again after points are removed or everything is cleared.

Right now onDraw checks whether mHashMap.entrySet().size() is at least total and calls listener.clickDone(mHashMap) whenever it is. Any invalidate while the map is full therefore re-notifies the listener, whether from a touch that gets rejected or from an unrelated redraw. I could move the notification out of onDraw into the touch handler where points are added. But completion is currently detected in the draw pass, and I want to keep that behaviour and only stop the repeats. So I'm adding a boolean latch that is set when the callback fires and is checked before firing.

The latch has to reset whenever the map can drop below total again. In the touch path, anything that passes the clickSize>=total early return is about to add or remove a point, so I clear it there. removeAllData swaps in a fresh LinkedHashMap, so it needs to clear the flag too. It also needs to call invalidate so the view redraws empty; it doesn't do that today. num is still not reset by design. A test should fill to total, force several redraws and expect exactly one callback. Then remove a point and refill, or clear and refill, and expect a second one.